The static inflate and bind helpers in FragmentQrShareBinding and the other binding classes each assign DataBindingUtil's mapper to a local that nothing reads. This dead code and its import clutter every binding class. They should go, with inflating and binding behaving as before.

Right now FragmentQrShareBinding's two component-less inflate overloads and bind(View) each read DataBindingUtil.a into a DataBinderMapperImpl local named mapper. They then delegate to the overload that takes a null binding component. The local is never used. Its only possible effect is that the read forces DataBindingUtil to initialize. The delegated overloads probably reach DataBindingUtil anyway, so that initialization still happens, just a moment later. I'd still like a quick look at those overloads to be sure nothing relies on the earlier ordering. The field name a is unclear, which is another reason not to keep leaning on it.

The cleanest fix is to drop the read and the now-unused DataBinderMapperImpl import. Each method then simply delegates. I keep the DataBindingUtil import, since the delegating overloads likely still use it. I won't wrap the read in a helper, because it would still do nothing. The same pattern appears in FragmentQrCheckBinding, FragmentGatepassBinding, the ticket include bindings, ViewTicketListCellBinding and more, so I apply it across all of them. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.